Groups, rooms and scenes keep a stored sort position, but the code names it in ways that say something else. The getter is called getUpdatedAt, getGroupId or getKey. A group's scenes are reached through getGroupIds or getFixtures, and a scene's colours through getGroupIds or getStateCodes. Callers then sort scenes "oldest updatedAt first" when they mean sort order. The accessors should be named for what they return, one name per concept, so this confusion stops.

HueGroup today keeps the Realm field mapped to "sortPosition" in a private field called modifiedAt. It exposes that field through getUpdatedAt, and returns its always-empty scene list from getGroupIds. Those names only make sense because of chains of default methods elsewhere. ColoredGroup maps getUpdatedAt to getGroupId and getGroupIds to getFixtures. LampGroup then maps getFixtures to getScenes. ColoredSource and DeviceGroup add their own getKey, getScenes and getStateCodes on top. I will collapse all of this. LampGroup will declare getSortPosition and getScenes directly. DeviceInfo will declare getSortPosition and getColors. The bridging defaults go away. In HueGroup that means renaming the field and the two overrides; the proxy accessors a and b keep their names but now use the renamed field.

Adding yet another alias default would keep the tangle, so I am renaming outright. Everything that overrides or calls the old names has to follow. That includes RoomEntity, SceneEntity, RealmSceneTemplate, the Kotlin RoomAdapter's sortedBy calls and RoomsAndScenesTest. The RealmField names are unchanged, so the stored column should stay the same. getSortPosition can still return null. Tests should pin that updateSortPosition and setSceneTimestamp show up through getSortPosition, and that a created scene's getColors lists the lamps' colours.